The qna and interest listeners and adapters reach view IDs through an alias of the generated ID class, `ViewIds`. In some files that alias sits next to a plain import of the same resource class. Resource references should read one consistent way everywhere so the code is easier to scan and maintain.

Right now MatchLeftSelectListener imports `com.peldenix.talvaren.R.id as ViewIds`. It looks up `layout_left`, `layout_right` and `btn_match_vote` through that alias. On click it selects the left card, deselects the right one and enables the vote button. Sibling classes such as MatchVoteToggleListener and SurveyVoteResetAction import both the alias and plain `R`, using `R.string` for text and `ViewIds` for IDs. So a reader sees two spellings for the same resource class. I'm dropping the alias and writing `R.id.x` everywhere, which is the conventional Android form and matches the existing `R.string` usage. Keeping the alias everywhere would still leave the extra name in play.

This is purely cosmetic. The IDs resolve to the same constants, so click behaviour is unchanged. The right-select listener, vote toggle, interest adapter, interest click listener and survey reset all get the same edit. In files that already import `R`, only the alias line goes. Any remaining `ViewIds` use elsewhere probably needs a search. A test only needs to confirm the build still compiles and that selecting the left card still selects it, deselects the right one and enables the vote button.